The adapters built on BaseTurboAdapter override members with single-letter names: o for creating a view holder, d and e for binding, k for both inflating a row and the data list, and i for the context. This makes DeviceDialAdapter and its sibling adapters hard to read and easy to get wrong. The base adapter's members should have descriptive names that say what each one does, and every adapter should use those names with no change in behaviour. Then new adapters can be written and reviewed without guessing.

In DeviceDialAdapter, o inflates layout 2131493043 through k(layout, parent) and wraps it in a DialHolder. e does all the binding, and it takes payloads. d is left empty on purpose, and its doc comment says so. Inside the click handlers, k also means the backing list, because the code calls k.get(holder.getAdapterPosition()) to mark the chosen dial as selected, and i is the context used to start DialEditActivity. So k stands for two things, a method and a field, and you can only tell them apart by how they are called.

I am giving the BaseTurboAdapter members names that say their role: onCreateDefViewHolder, inflateItemView, convert, convertWithPayloads, mData and mContext. The other choice is to leave the base alone and add comments in each subclass. That would leave the k ambiguity in place and the overrides still unreadable, so I am renaming at the base. Because these are overrides, each subclass has to switch in the same step. That covers MoreDialAdapter, MusicDeviceAdapter, SportSpeedAdapter, DetailsHRAdapter, DevicePageAdapter, DetailsBSAdapter and DetailsTempAdapter, and probably other adapters as well. Comments that name the old members need updating too, such as the d/e note here and the "k.size()" note in SportSpeedAdapter.

The behaviour has to stay exactly the same. The dial click still reads getAdapterPosition() when it runs, and the empty convert stays empty. For tests, I want to confirm that the project compiles with @Override on every renamed method, since that catches any subclass still using the old names. I also want to check that the dial adapter still inflates the same layout, marks the item at the current adapter position as selected, and passes dialIndex when it opens DialEditActivity.